CounterAction keeps its value in a custom CounterState holder. Compose does not observe that holder, so when a click action changes the counter, the UI reading it does not recompose. The counter should be backed by Compose's own observable integer state so changes show up on screen.

CounterAction implements ClickAction. Its invoke reads the byte id and the counter field, then switches on id. Per the comment, ids 0 and 3 reset to 0, ids 1 and 4 set 1, id 2 sets 2, id 6 subtracts one, and id 5 or any unlisted id adds one. The counter is currently a CounterState. I want the field to be Compose's MutableIntState, because that is the primitive int holder the snapshot system tracks. It also avoids boxing, which a MutableState<Integer> would add.

The switch bodies probably need to use MutableIntState's int accessors. Whoever sets the counter field, and any code still building a CounterState, needs updating too. CounterState may become unused, which still needs a look. The comment says the counter must be set, so a null field stays the caller's responsibility. A test should check each id group, for example that 4 with id 6 gives 3, and that an unlisted id adds one.